The info-type parameter cache misbehaves when it is reloaded. A list that a caller obtained from getInfoTypeParams empties itself the moment the cache is rebuilt, because the caller holds the cache's own list. Under concurrent requests, a lookup can also run while another thread is halfway through rebuilding the map, and so get a missing or partial parameter list. Callers should keep what they were given across reloads, should not be able to alter the cache through it, and should never see the cache half rebuilt. Lookups on a miss should behave as they do today.

Right now load() runs the query and, if it gets a list back, calls clear() and then regroups the beans into infoTypeParamsBeanMaps by infoTypeId, with a null id as an ordinary key. clear() empties every cached list before it clears the map. getInfoTypeParams loads when isLoad is false, reloads once on a miss for a non-null typeId, and then returns the map's list object itself. Nothing coordinates these steps between threads.

That causes two problems. The first is aliasing. The returned list is the cached one, and clear() empties each list in place, so any reload wipes out the lists that earlier callers still hold. Those callers can also add to or remove from the cache through that list. The second is visibility. A thread calling getInfoTypeParams can read the map right after clear() or partway through regrouping, and get null or a short list for a type that does have parameters. A reload on a miss from one thread makes this likely during normal traffic.

For aliasing, I'll have getInfoTypeParams return a new ArrayList copied from the cached list, or null when there is none, so the null contract stays. I could stop clear() from emptying the lists instead, but then callers would still share and be able to change the cache's lists, so copying on the way out is the cleaner boundary. The clear() Javadoc needs to say callers hold copies now.

For visibility, I'll make getInfoTypeParams static synchronized and wrap the clear-and-regroup part of load() in synchronized(InfoTypeParamsRepository.class). Both use the same monitor. I'll keep the dbOperator query outside the block, so a direct load() call doesn't hold the lock while the database works. When load() is reached from getInfoTypeParams the lock is already held, and reentrancy makes that harmless. Inside the block I'll set isLoad = true after the map is fully built, so a thread that sees the flag also sees a complete map. I'd rather not swap in a concurrent map here. Per-entry thread safety would still let a reader see the map between clear() and the rebuild.

The same race probably exists in InfoTypeRepository.getInfoTypeBean, so I'll make it synchronized as well. SubChannelLoader appends composite entries to the channel list held in request scope, so it has the same aliasing problem and should work on a copy. The test support should load the parameter cache from the seeded rows so each test starts with it populated. What still needs a look is how to make the executor's transaction handling let a load run inside another operation and see that operation's earlier writes.

Tests should pin these down. A list obtained before a reload keeps its contents afterwards. Adding to a returned list doesn't change what the next lookup returns. Using the seeded T1 rows, a lookup for T1 returns both parameters, and a type with no parameters still returns null. A concurrency test could run lookups while another thread reloads repeatedly and assert that every T1 lookup sees both parameters and never gets null.